The model class for one round of a live session is named `RoundPlayer`, but it holds a whole round: its index, each player's value and the loser. The name misleads readers. It should be renamed to say what it is, consistently across the app and its tests.

Today the data class `RoundPlayer` in app.model carries `position`, a map of player id to value, and `loserId`, and its own doc comment calls it one round of a live session. The name suggests a player inside a round, which makes code like `RoundSummaryCard` confusing. There, the per-player branch iterates `rounds` as `Iterator<RoundPlayer>` and passes each element to `ScoreUtils.scoreForRound`. I'm choosing `LiveRound` because it pairs with `LiveSession`, whose `rounds` list holds these objects. A typealias or a wrapper would leave two names in circulation, so a straight rename is cleaner.

This is purely a rename and doesn't change behaviour. In this file only the import, the iterator's type argument and the cast change. The other places that need the same update are the `scoreForRound` signature and the cast in `totals`, `GameDataLoader`'s constructor call, `ScorecardCallback`'s cast, the loop in `ScoreboardCard`, and `ScoringRulesTest`. Other references probably exist too, and a full build should catch any I miss. The existing scoring tests should keep passing unchanged apart from the type name.